Sign-up and login have several faults. The registration upload writes its timestamp on a 12-hour clock with no AM/PM, so an afternoon sign-up is recorded as if it happened in the morning. The login screen accepts numbers as short as seven digits. The registration screen does not reject short numbers at all. When phone verification completes instantly, with no code to type, neither screen signs the user in; the user is left waiting. The wanted result: timestamps recorded in 24-hour time, ten-digit numbers required on both screens, and instant verification leading straight into the app.

Right now RegisterTask formats the "date" field with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 15:00 is written as 03. The existing test only checks the value against a digit regex, which both forms pass. The fix is the 24-hour HH pattern. To prove it, the test has to run at a moment that is unambiguously afternoon. I'll set the default TimeZone to a SimpleTimeZone whose offset puts the local hour at 15 right now, parse the uploaded value back with the same HH pattern, and assert it lies within a minute of the current time. Any 12-hour output would then be off by twelve hours. Because the default zone is process-wide, tearDown must reset it, or later tests would inherit the shifted clock.

The POST body builder in RegisterTask decides whether to prepend "&" by reading and clearing register.verified. That ties the body's shape to an unrelated activity flag. If the flag happens to be false, the first parameter gets a leading separator. A flag local to the loop is the obvious fix. While I'm in that method, I'll close the reader and disconnect the connection when done.

The login check builds "+91" plus the input and rejects anything shorter than 10 characters. Because the prefix counts toward the length, seven digits pass. The threshold should be 13 so that the real ten-digit number is what is being tested. I'll also update the comment that explains this arithmetic. I considered stripping the prefix before checking, but keeping the prefixed string and moving the bound is the smaller change, and the comment already describes that approach. The login test moves along with it: "9876543" must now fail with "Enter Valid Mobile Number", and "9876543210" must pass and carry that number as the "mob_no" extra. Register needs the same rule. Its current validation only reports a missing name or phone. I still need to look at how it builds and checks the number. The test should type "Asha" and "98765" and then assert four things: no intent is started, the same error appears on the phone field, nothing reaches the upload server, and the "yes" shared preference is not set. Those last two show that registration did not quietly proceed anyway.

For instant verification, loginActivity's completed callback, c(b0 credential), only hides the progress bar and shows the button again. The credential is never used. It should sign in through firebaseAuth.f(credential) and, on success, start MainActivity with flags that clear the task, so Back does not return to login. Register probably has the same empty callback and needs the same treatment; I'll check it.

Testing this depends on the FirebaseAuth test double being able to complete verification for a chosen number. I'm relying on an instantlyVerified set that it consults. setUp must clear it alongside f, since FirebaseAuth is a shared instance and state would otherwise leak between tests. The new test adds "+919876543210" to the set. It expects login to go straight to MainActivity with a signed-in user. Then it resets f and expects the same outcome from Register with "Asha" and the same number.

Edge cases: the time test relies on the offset arithmetic landing on hour 15. The one-minute tolerance absorbs the small gap between setting the zone and formatting the date. The registration upload test must keep its existing assertions, including that the next screen is otpVerification and that a code was actually sent.